The rate-us prompt misbehaves. Once a later activity asks for it, the rater stays tied to whichever activity asked first, so it can try to show on a screen that is gone. A second queued attempt can also put up a duplicate dialog. And if the activity is finishing, the prompt may never appear again. The dialog should appear once, on the current activity, until the user answers it.

Right now `obtain` creates an `AppRater` only when `instance` is null, so every later caller gets the one bound to the first activity, even after that activity is finished. `showDialog` also sets `dialogShowing = true` at its start, then sets it back to false right after `builder.show()`. That means a second posted runner sees false and builds another dialog. And when `app.activity.isFinishing` is true, the flag stays true with no dialog on screen, which probably blocks the prompt for good. I'll rebuild the instance whenever the caller's activity differs by reference from the stored one, rather than clearing the singleton elsewhere, so the rater always targets the asking activity.

For the flag, I'll set it to true only after `builder.show()` succeeds and leave it set. Nothing should flip it back except the dialog's buttons. I still need to check that the positive, negative and neutral listeners (such as `NegativeClickListener`) reset `dialogShowing`. Otherwise the prompt can never return. Dismissing by back press or touching outside should be checked too. The `editor.clear()` behaviour stays inside the same not-finishing branch. Tests should cover four cases: a new activity gets a rater bound to it; the same activity keeps its instance; two posted runners yield one dialog; and a finishing activity leaves the flag false.